On the group list screen, and on several other list screens, the full-page loading placeholder is only reachable as a plain View. Fragments therefore cannot ask it to show loading, retry, failure or empty states without casting it or wiring up a separate controller. We want the loading view on these screens to be the app's page loading status view, usable directly as the library's page loading view. That way every list screen drives its loading, retry and failure states the same way, with less casting and duplicated state handling.

Right now FragmentGroupListBinding exposes loadingView as a plain View. It declares the field that way, takes it that way in the private constructor, and the bind step looks it up by R.id.loading_view into a View local. Any fragment that wants to toggle loading or retry on it has to cast, or has to treat it as an opaque view and flip visibility by hand. The real widget is PageLoadingStatusView. It already handles error, retry and empty states, and it is gaining showLoading plus the PageLoadingView methods (showPageLoading, showPageRetry, showPageFail, hidePageLoading, setOnActionClick). So the binding should hand out that concrete type.

I'll type the field, the constructor parameter and the local in bind as PageLoadingStatusView, and import com.zendator.galnoto.views.PageLoadingStatusView. ViewBindings.findChildViewById is generic, so the lookup needs no cast. I could instead cast at each call site in the fragments. That spreads the same unchecked cast around and hides the dependency, whereas the binding is where the layout's view type is declared. The same retyping is needed in FragmentPostListBinding, FragmentRegardSelectListBinding and AgreeFinishBinding for their pageLoadingView fields.

The layout behind R.id.loading_view has to declare PageLoadingStatusView for this to hold. If it still uses some other view, the assignment in bind fails at runtime with a class cast error, not a clean missing-id error. So the XML for each of these screens still needs a check. Fragment code that currently treats loadingView as a View keeps compiling, but it probably should move to the new methods. A test should inflate the group list binding and assert that loadingView is a PageLoadingStatusView. It should also check that showPageLoading makes the view visible with the animation showing and the title, subtitle and group hidden, and that a retry click on valueText reaches the callback.